The response-change listener in the month-by-week calendar view refers to resource IDs through separate per-type generated classes. It imports R$id, R$string and R$array and references names like R$id.response_yes. These binary-style nested names are awkward to read, inconsistent with normal Android source style, and fragile if the build generates the usual single R class with nested types. I want this file to refer to resources the standard way, through the integration package's R class, with no change to how responses are coded or when the confirmation dialog appears.

Right now ResponseChangeListener maps the checked radio button to a response code: yes is 1, maybe is 4, no is 2, anything else is 0. It then compares the checked id against the button that matches the stored attendeeStatus, where an unknown status maps to -1. If they differ, it builds a MaterialAlertDialogBuilder with the change_response_title string and the change_response_labels array. Every one of these lookups goes through the top-level classes R$id, R$string and R$array. Those are the JVM binary names of nested classes, not the names source code normally uses.

The fix is to import the single com.jalvivex.calendarplus.integration.R and use R.id, R.string and R.array. These resolve to the same fields, so the ids and values stay the same. I could have kept the three imports and only fixed how they resolve. The standard form is clearer, though, and it matches what aapt generates. The ternary chains stay exactly as they are: the same code numbers, the same -1 sentinel, the same order of comparison. Only the qualifiers change. I am not touching the -1 fallback or the null check on responseDialogHelper.

Other files probably use the same R$ forms. They need the same change, or the build may break once the separate classes stop existing, so I will search the project for them. A test should check that each button id maps to 1, 2 or 4 and that anything else maps to 0. It should also check that choosing the button that matches the stored status opens no dialog, and that choosing a different one opens a dialog with the expected title and label array.